MainActivity has leftover clutter that makes it harder to read. The scene-list message handler reads the same transfer content into several throwaway variables. The permission callback compares the grant result against a bare number. The companion object holds a constant that nothing uses. The goal is to tidy this up with no change in behaviour, in step with similar cleanups in the other activities.

In the handler for message type 8, the content is copied into str, str2 and str3, and c holds the last character. The code returns early when the content is empty, logs "SceneListData:" plus the content, drops the trailing character with removeSuffix, and splits the rest on commas. I'll keep one local, content, and use it for the empty check, the log and the removeSuffix(content.last().toString()) call. The empty check still comes before last(), so last() can't throw on an empty string. The entry parsing that splits on "|" and checks list1[1] stays the same. I'll leave that index unguarded because this is a cleanup, not a fix.

In onRequestPermissionsResult, result == 0 is really a check for PackageManager.PERMISSION_GRANTED. Using the named constant makes that clear and needs the PackageManager import. INITIAL_TYPE in the companion looks unused, but I'll grep the project before deleting it. The other activities get the same cleanup, such as RechargeActivity's INITIAL_POSITION. Because behaviour is unchanged, the useful check is that a sample scene string such as "a|0,b|2," still splits into the same entries, and that a granted permission still calls startBtServer.